The tab pagers across the app build their adapters on the project's own FragmentPAGERAdapter base, and each subclass overrides a differently named page method. They should use the standard support-library FragmentPagerAdapter so every pager follows one known contract and is easier to maintain.

QuestionMemberFragment keeps a FragmentPAGERAdapter from com.calvera.baselibrary.base. It creates it once, behind a null check, as an anonymous subclass over getChildFragmentManager(), with a final getFragmentAt(position) that returns fragments.get(position). Sibling screens override getFragmentAt, getFragment, getItem, or a method named a(int) on the same base, so the page contract differs from one screen to the next. The support library's android.support.v4.app.FragmentPagerAdapter already fits these screens, because each one just hands back an entry from a fragments list. I would rather move to it than keep the custom base and standardise its method name.

In this file that means changing the import, the field type and the constructor to the support class, and renaming the override to getItem(int). I keep it final and keep the null check. The rest of the anonymous class also needs a look, probably getCount, so that it matches the support signatures. Every other user of the old base has to move in the same change, or the build breaks. A check should pin down that each tab index still shows the fragment at the same position in fragments.